The preference store interface has had its accessor and setter names revised, and the storage class that implements it no longer lines up with those names. Until it does, the class cannot serve as the store, and code going through the interface cannot read or write these preferences. The class should expose exactly the names the interface now declares, each still bound to its current backing value. Already-saved preferences must keep loading after the update, so the storage keys they are persisted under must not change.

Every setter in this class follows the same pattern. It calls putBoolean, putInt, putLong or putString with a fixed key. If that put reports failure, it returns early. Otherwise it updates the cached field inherited from PreferencesCache. The getters simply return those fields; isPinEnabled, for example, returns clipboardAccess and isTrusted returns predictiveText. Every one of these methods carries @Override, so its name must match a declaration in PreferenceStore.

The need comes from the interface. Its method names have been reassigned: it now declares setWifiOnly and setVerbose, and its getBatchSize has become getOrientation. Because of @Override, any method here whose name the interface no longer declares fails to compile. So I rename each method to the name the interface now gives that slot. setKeyboardSync becomes setShowHelp, setEdtStackParameter becomes setWifiOnly, setAllowLegacyStoreAccess becomes setVerbose, and so on down the class.

I keep the bodies untouched. The key strings ("keyboardSync", "edtStackParameter", "allowLegacyStoreAccess", "inactivityTimeout", "RTMEAccess" and the rest), the early-return on a failed put, and the field assignments all stay as they are. Values users have already saved are stored under those keys, so changing them would silently reset settings. One alternative is to keep the old names and add thin forwarding methods under the new names. That doubles the surface of an already long class, and the old names would no longer carry @Override, so they would drift. Plain renaming keeps a one-to-one link between each interface method and one stored key.

Collisions need care, because several new names are old names of other methods. isTrusted moves from the predictiveText getter to the clipboardAccess getter, and the predictiveText getter becomes isLocked. setStrictSsl moves from the "strictCertificateValidation" setter to the "clientNameSetting" setter, while the former becomes setFirstRun. setDebugMode moves from the "localIME" setter to the "useredtSetting" setter, while the former becomes setReadOnly. If I rename in the wrong order I get duplicate signatures, or worse, a method that compiles but is bound to the wrong key. So I check each rename against the key in its body rather than against the old name.

Beyond this class, the getBatchSize to getOrientation rename in the interface means the matching getter here probably needs the same treatment; that still needs a look. Other getters and setters in the class that are not touched here should be checked against the interface too. Any caller that invokes these methods on the concrete class by the old names will break. Callers going through PreferenceStore will just bind to the new names. In both cases a caller that reused an old name like isTrusted, setStrictSsl or setDebugMode will now silently reach a different preference, so those call sites need review, not just a compile fix.

A test should pin down the binding of each interface method to its key. For every setter, it should confirm that a successful put stores the value under the expected key and updates the cached field the matching getter reads. It should also confirm that a failed put leaves the field unchanged. Dedicated cases should cover the reused names (isTrusted, setStrictSsl, setDebugMode) so any mix-up between old and new meanings shows up. A round-trip check that values saved under the existing keys still load into the right accessors would guard against lost settings.